The out-fold wallpaper test writes a theme config with only the out-fold offset, last fixed frame and frame-step settings. It leaves background blur unspecified, so whether blur is on during these tests depends on some default the test never states. The test should state explicitly that background blur is off, so it checks only the out-fold frame logic and does not change if a default changes. While touching the file, a few over-long lines should be rewrapped.

The test class builds its theme from a fixed CONFIG map built with Map.of. The map has "outfold_offset" at 464, "last_fixed_frame" at 10 and "linear_animation_extract_frame_step" at 3. The test writes it through Themes.write together with a fake video descriptor: 100 frames at 50 fps. Nothing in the config mentions background blur. Whatever the wallpaper does about blur comes from a default elsewhere, probably in the config parser, and I would need to check that. If that default is on, or becomes on, blur handling may interfere with the frame assertions. That would make the test depend on an unrelated feature. I am adding "support_background_blur" set to "false" directly in CONFIG rather than asserting on blur behaviour or setting it per test. Every test here is about out-fold frames, so one shared fixture value is the simplest choice. Map.of still stays within its arity limit with four pairs.

The rest of the work is formatting. The Files.writeString call in theme() and the sendSensorEventToListeners chain in hinge() run long, so I rewrap them without changing arguments or behaviour. The existing assertions should keep passing unchanged. The point is that they now pin down out-fold frame selection with blur explicitly disabled.